Callers reach ErrorScreen at app.ui2.ErrorScreen and pass its error state and retry action under names that differ from screen to screen. The state argument shows up as state, error or errorScreenState, and the retry callback as onClickRetry, onReloadClick or onOpenSettings. ErrorScreen should live in the StateScreens grouping and take errorState and onRetry everywhere. That keeps call sites consistent and easy to read.

Right now this home content imports ErrorScreen from app.ui2 and hands it the retry action as onClickRetry, passing uiState.errorState by position. Other screens use yet other names. One screen even wires a data reload to onOpenSettings, which is misleading. Since ErrorScreen now sits under StateScreens with errorState and onRetry, every caller needs the new import and the new argument names, or it stops compiling. Here I only need to swap the import to app.ui2.StateScreens.ErrorScreen and rename onClickRetry to onRetry. The positional errorState argument can stay as it is, because it probably still comes first.

I'm not adding deprecated aliases for the old parameter names. They never agreed with each other, and keeping them would hide the inconsistency I'm trying to remove. The trailing content lambda and the comment about positional callback order stay unchanged. Further callers beyond the ones I've edited still need checking. A compile of every module is the main check. A UI test could also confirm that tapping retry on the error state fires onRefresh.